The crop screen's save step is hard to read and maintain. Its toast, image-saving and matrix-inverse helpers have unclear names (U_2.a, i.F, Consumer), and the bitmap save ignores the PNG format the code sets up right before it. The other save callbacks are being moved to readable, named utility calls, and this one should match them. Saving a crop should still put the cropped image in the album as PNG, show the success toast, and return to HomeActivity, with code a maintainer can follow.

Right now doBackground reads the crop rectangle from cropView in view coordinates. It takes the image view's matrix values and inverts them through Consumer. It maps the rectangle into bitmap space, cuts the bitmap, and hands it to com.blankj.utilcode.util.i.F. A compressFormat of PNG is declared but never passed, so the output format depends on whatever that helper defaults to. accept dismisses the dialog, toasts through U_2.a and starts HomeActivity. The names are opaque, so it is hard to check that each call does what the comments claim.

I am switching to the library's named calls: ToastUtils.showShort for the message and ImageUtils.save2Album(bitmap, compressFormat), so the PNG choice actually takes effect. For the inverse I am using Matrix3 from the image-edit package, which builds from the nine values and exposes inverse().getValues(). Keeping that path preserves the existing mapping, rather than adding a separate Android Matrix.invert step. The binding field becomes ivImage, to line up with the layout id, which is probably iv_image. I still need to check that binding, and that getImageViewMatrix exists on that view. The sibling callbacks for decal, rotate and ori saving get the same toast and save replacements, so the behaviour stays consistent across screens.

Edge cases stay as before. The mapped rectangle has to lie inside the bitmap and have nonzero width and height, or createBitmap throws. Truncation to int can also shave off a pixel. The string resource id passed to the toast does not change. A test should pin down the mapping, so that with scale 2 and offset (100, 50) a view left edge of 300 lands at bitmap x 100. It should also check that the saved file is PNG, and that accept dismisses the dialog, toasts and navigates home.